In TabCompleteSender_v1_8_R3, the static initParts method does needless work and reads misleadingly. Every time it runs it builds an exception just to collect a stack trace that nothing uses. It also keeps its embedded string literal in a local named fileName, although the value is not a file name. That sends readers chasing a file that does not exist. I would like this method cleaned up so that it does only the work it needs and its naming matches what the value is. The resulting parts array must stay exactly as it is today.

Right now initParts creates a new Exception, calls getStackTrace on it, and stores the result in a local array. That local is never read afterward. The method then takes a long string literal held in a local called fileName. It cuts out the part that starts numbers[1] characters after the first "\u00e4" and ends at the last "\u00fc", splits that on "\u00f6", and assigns the pieces to the static parts field. So the stack trace capture has no effect on the outcome. It only costs an allocation and a walk of the stack, which is not free, and it suggests to a reader that the call stack matters somewhere.

The fix is to drop the unused stack trace capture entirely and give the literal a neutral name such as content. I considered keeping the variable in case something depends on it, but it is a plain local and is never passed anywhere, so removing it cannot change behaviour. I also considered moving the literal to a static field, but keeping it as a method local is the smallest change. It keeps initParts self-contained, matching how initStrings sits next to it.

The literal itself, the delimiter characters, the use of numbers[1] as the start offset, and the lastIndexOf bound all stay byte-for-byte the same. That is what guarantees parts is unchanged. I must not retype or reformat the string. Even one altered character would shift the split and corrupt everything derived from parts later. The one dependency worth noting is that numbers must already be populated when initParts runs. That ordering is untouched here, but I should glance at the static initializer to confirm it. Sibling TabCompleteSender classes for other server versions probably share the same pattern and should get the same cleanup so they stay consistent. I still need to look at each one rather than assume.

A test should pin down that parts has the same length and the same element values after the edit as before, for example by snapshotting the array and comparing it. It would also be worth checking that initParts still completes without throwing.